When a company's files finish downloading, the completion callback fires before the new local paths are written to the database. A listener that reads the company back right away, for example to show the downloaded logo, still gets the old or empty local path. Completion should mean the stored paths are already updated, so listeners can trust what they read.

In FileDownloadManager, applyUpdatesIfDone runs once pendingUrls is empty. Today, when not cancelled, it calls callback.onCompleted(company) first. Only after that does it collect pendingOperations and run applyBatch against the content resolver. The method's own Javadoc admits that a listener reading the database immediately may see old paths. That ordering is the whole bug. The fix is to move onCompleted after the applyBatch try/catch. A failed batch stays logged only through ErrorLogger. The callback still fires in that case, and I update both that comment and the Javadoc to say so. The cancelled branch, which drops the updates, stays as it is.

I could have passed the new paths through the callback. That would change the DownloadCallback interface for every caller and still leave the database lagging behind. Reordering keeps the contract simple: completion means the data is already stored. For the test, I save a company with a logo URL through CatalogProvider and start a download. Inside onCompleted I read store.getCompany(43).getLocalLogoUrl(). The test then asserts that the value equals FileStorage.getCompanyFilePath for that id and URL, and that neither error nor cancelled was recorded. It polls until an event arrives, with a bounded number of sleeps.